The navigation shell that hosts the main tabs (首页, 分类, 排行, 书架, 我的) should not depend on BoxWithConstraints or on the icon helpers it now pulls from unrelated packages. It should choose between the rail and the bottom bar from the window's width in dp, and keep the five tabs in the same order with the same labels. The shell's layout decision should stay the same on phones, tablets and after rotation, while the shell itself needs fewer outside pieces to compose.

Today the shell builds an AdaptiveLayoutContent from the nav stack and the remembered slots, then hands it to BoxWithConstraintsKt.BoxWithConstraints with flags 3072 and 7. That subcomposes the layout inside a box and gives it a constraints scope whose maxWidth decides rail versus bottom bar. The tab list also gets its icons from w9.l_2.E(), z5.a_2.y(), n8.a_2.A() and a.a_2.z(), which spreads the shell's dependencies over several packages. I want to call the layout's content function, d, myself with a scope I build, and drop the BoxWithConstraints import.

The scope is a small nested class, WindowScope, extending s.p_2. Its a() returns the width in dp. It reads screenWidthDp from the current composer's context configuration, and falls back to Resources.getSystem() when ComposerImpl.current() is null. This is not quite the same as before. BoxWithConstraints reports the incoming max width, and the configuration reports the window width, so a parent that pads or insets the shell would now see a larger number. For a full-window shell they should match, but I need to check how it is placed. I also need to check that AdaptiveLayoutContent reads only maxWidth from the scope and no other s.p_2 member. The flags passed to d drop to 0, and I need to confirm that is acceptable for its skipping logic. Because the scope is built on every composition, a configuration change picks up the new width, probably through recomposition.

For the icons, home, categories, shelf and account each get a fresh r1.f_2 instance, and rankings keeps n8.a_2.A(). A test should check that the five tabs keep their keys, labels and order. It should also check that widths on either side of the adaptive threshold pick the rail and the bottom bar as before, and that the fallback configuration is used when no composer is current.